The Cocos preloader in the courseware module no longer builds against the current base preload, settings, config and reporting APIs. Many names it calls have been renamed, changed from methods to properties, or now return nullable values. Before-class keynote preloading also runs through a different entry point now. The preloader should compile and keep its behaviour: the same size limit, clear interval, delay and switch defaults, the same result codes reported, the same in-class and pause guards, and the same one-task-per-URL rule. Preloading has to keep working before and during class.

Right now the preloader reads its limits from classResourceManagerSettings() and coursewareSettings() through accessor methods such as sizeLimit(), clearTimeInterval(), preloadDelayMillis() and cocosPreloadEnabled(). It decides debug mode from appProperty.isDebug(). It builds downloads with DownloadTask2, tags tasks with setTag, finds duplicates with getTaskByTag, and reports through reportPreloadBegin and reportPreloadResult. Its listener contract uses onSuccess and onFailed. All of these now fail against the libraries it depends on. The settings getters return nullable objects, several values are now plain properties (cocosPreloadTime, cocosPreloadInClass, cocosCompressed), and the debug flag lives on networkConfig.debug. The sibling lego web view and keynote view code is moving to the same shapes.

This is an API catch-up, not a redesign, so I map each call to its new name one for one and leave the control flow alone. For the nullable settings I use `!!` in the two lazy holders and at the one direct coursewareSettings() call in the zip URL choice. This matches how the other courseware files handle it. A missing settings object is a setup error, not something to quietly replace with defaults. The numeric defaults stay where they are: 200 MiB for size, 7 days for clear interval, 300 s for delay, each used when the setting is zero or negative.

isPreloadEnabled moves to getPreloadEnable(), and I keep the comparison exactly as it is: any positive value means preload is off. The existing comment describes this as a "preloadDisabled" value, and the new name reads the other way round. So I should check in the settings class what that field actually means. Without that check I can't say whether the behaviour still matches the intent, and I don't want to guess in this file.

Listener and task calls need care too. The per-URL listener wrapper overrides onSuccess and onFailed, so those overrides become onStatus and onFailure. The calls to them also change, both in the preload paths and in the DefaultTaskCallback returned by getFileTask. The type codes stay the same: 1 for unzip, 2 for download. removeTask now takes a non-null task. Before, the paused and duplicate-URL branches passed listener?.getFileTask() straight through, so a null listener sent null in. I now call removeTask only when there is a task to remove, and in the null case nothing is removed. The one-task-per-URL rule still works because the zip URL goes into the task's payload and findTask looks it up by the same value. disposables.a(delay) becomes add, since the old name is unclear and the container's add is what's meant. The courseware branch of the room preload now hands the courseware to KeynotePreloadManager.preloadBeforeClassroom instead of the old CoursewareResourcePreloader.

For reporting, the result codes 0 through 7 keep their meaning; only the method is now reportCocosPreloadResult. reportDownloadFinish takes its named argument as fileDownloadWay now, so both error branches need that label. The network error code and -1 for other exceptions stay as they are.

Tests should fix the code sent for each early return: 1 when disabled, 2 in class without forceAllowed, 3 when paused, 4 for a duplicate URL, 5 when already unpacked. They should also check that a non-zip file and a failed mkdir both report 7, and that the paused and duplicate branches don't fail when the listener is null. On the settings side, zero and negative values should fall back to the defaults listed above. With the debug flag on, the prefs override should still win. And isPreloadSwitchOn should return true in debug and follow cocosPreloadInClass otherwise.